The screen that reacts to playback status changes has fallen out of step with the recorded-video activity and its helpers. It reads the current UI status from a member that now holds the playback UI callback, and it calls player, toast and loading-indicator members under names that no longer match. There is also a logic fault: in landscape, the video surface is cleared on every change away from playing or waiting, even when the new status is itself playing or waiting. That produces needless blank frames. Status updates should compile against the current activity again and clear the view only when playback really stops.

The updater is a Runnable. It takes a new status, builds a debug string from it, and only when that status differs from the one the activity holds does it hide overlays, switch per state, possibly clear the landscape video view, store the new status, refresh the view, and work out whether the timeline is enabled. Now the activity's mediaState is the playback UI callback. The activity calls mediaState.updateLatestMediaFile() on it, and PlaybackUiCallback owns that method. So comparing a VideoUIStatusRecord against mediaState, and assigning the status to it, no longer means anything. The status needs its own field on the activity, and I'm calling it uiStatus. Every read and write of the status in this class moves to it: the early equality check, the assignment before the timeline check, and the long ternary that sets timeLineView enabled.

The same reshuffle renames a few things this class touches. The loading blink used to be called through playbackUiCallback, and now goes through mediaState, which is that callback. The recording flag is read from player.playerControl.recording, matching what onRecordTime in the callback now reads. The toast method is showText, as PlaybackCallbackImpl already uses for errors. moonLightBox exposes startAnimation in place of reset, and the seek path in PlaybackCallbackImpl uses it too. I'll keep these call sites consistent with those files rather than add aliases on the helpers. Aliases would leave two names for one operation.

The real behavioural fault is the clear condition. It asks whether status is not PLAYING or status is not WAITING, and that is true for any status. So the parenthesised part does nothing. In landscape the view gets cleared whenever the previous state counted as playing or waiting, including a move from PLAYING to WAITING or back. The comment and the refresh that follows make the intent clear: clear only when leaving the playing/waiting pair for some other state. Changing the disjunction to a conjunction says exactly that. I keep the isPlayingOrWaiting() check ahead of the assignment. It probably reads the stored status, so it describes the old state, and the refresh after the assignment describes the new one. That ordering has to survive the field rename. I should confirm isPlayingOrWaiting reads uiStatus and not mediaState, or the whole block inverts silently.

Edge cases: a repeated status still skips the whole block, but the videoView update, the mobile-network notice and the hint text still run on every call, as the comments state. The PLAYING branch still dereferences player without a null check, as its comment warns. The timeline ternary still disables the timeline when player is null and leaves it unchanged for states outside the listed five.

Outside this file, the activity needs the new status field, and its static helpers (setHideTimerEnabled and the others) must exist, because the switch calls them. Any other reader of the old status through mediaState, such as timeline touch or toggle listeners, probably needs the same move. That still needs a search.

A test should drive the updater in landscape through these transitions. PLAYING to WAITING and WAITING to PLAYING must not clear the video view. PLAYING to RETRY or NONE must clear it. In portrait nothing is cleared. It should also check that the stored status equals the last one applied, that the timeline is disabled for RETRY and NONE and with a null player, and enabled for WAITING, PLAYING and LOADING. Repeating a status should leave overlays untouched but still show the mobile-network notice.